The background task that posts UI work back to screens (receipt details, rounding settings, starting a shift, the stock sort and transaction-history filter dialogs, saving to the gallery) is hard to read and maintain. It calls fragment and dialog APIs through short names like Q(), C(), n(false, false) and a bare transaction class, and it relies on a helper class the rest of the app is moving away from. This should be rewritten with the standard, readable AndroidX calls and the app's shared date and toast helper, keeping every screen's behaviour and every message exactly as it is now.

Right now the run method branches on taskId. Task 1 fills the receipt's header, paid-at date, footer and watermark. Task 2 shows "Perubahan berhasil disimpan" and pops the rounding settings screen. Task 3 clears the starting-money field, shows "Shift kamu telah dimulai", and then, on tablets, removes the start-shift form with a transaction and refreshes the list fragment at R.id.list_fragment, or on phones pops the back stack. Tasks 8 and 10 close their dialogs when added, and the final else branch, reached for taskId 11, shows "Gagal Menyimpan Ke Gallery". The logic is fine. The trouble is that it is written against names whose meaning is unclear: Q(), C(), n(false, false), androidx.fragment.app.a with j(), g() and a field f. Toasts and date formatting also go through AppHelper.

The files around this one are being moved to the same vocabulary. UiActionRunnable2, TaxAndAdditionalCostActivity and PointActivity now call DateUtils.showToast and DateUtils.formatDateTime-style helpers, popBackStackImmediate, findFragmentById, dismiss and FragmentTransaction. If this class keeps importing AppHelper, it stays tied to a helper the others no longer use. So I switch the import to DateUtils and route formatDateTime and showToast through it, with the same arguments and the same Indonesian strings.

I map each call to its readable form by what it does in context. Q() after a save and a toast is popBackStackImmediate(). C(R.id.list_fragment) is findFragmentById. n(false, false) on a DialogFragment is dismiss(). For the transaction, I use fm.beginTransaction() instead of constructing the class directly, which matches TaxAndAdditionalCostActivity. Then j(fragment) becomes remove(fragment), g() becomes commit(), and writing 8194 into f becomes setTransition(8194). I keep the existing order of remove, commit, then transition rather than reordering anything here. Whether a transition set after commit has any visible effect still needs a separate look, and I don't want a readability pass to quietly change behaviour. I could have added a wrapper in CommonUtils for the transaction too, but calling the framework directly is clearer and is what the sibling activity does for its replace transactions.

Edge cases stay as they are. The isAdded() guards on tasks 2, 8 and 10 remain. The null check on listFragment remains, since findFragmentById returns null when the current tablet layout has no list fragment. Null header, footer and watermark still show as empty strings. The tablet check still reads R.bool.is_tablet. Beyond this class, any remaining callers of AppHelper still need a look, and DateUtils must actually expose showToast and formatDateTime with matching signatures, or the build breaks.

A test should pin down the visible behaviour. Task 2 on an added fragment shows the saved toast and pops one back-stack entry. Task 3 on a phone pops. On a tablet it removes the form and calls refreshData on the list fragment when one exists, and it does not crash when none exists. Tasks 8 and 10 dismiss only added dialogs. Task 11 shows the gallery failure toast. Task 1 formats the paid-at date the same way as before.